Each of the Robolectric UI test classes for the app (event detail, favourites, programme and services, main screen, search) repeats the same scaffolding: starting the device up to MainActivity, stopping it afterwards, and small helpers for the visible fragment, reading text and catching started intents. They have drifted apart, so some wait differently than others. The same "search and open the first result row" steps also appear in several tests. This should be shared. The event detail test should also check that the attributes section starts collapsed and opens when its expand control is tapped, because that behaviour is currently untested.

Right now EventDetailTest keeps its own Device and MainActivity fields. It has its own @Before and @After to start and stop the app, and private helpers shown(), text() and nextStarted(). Its shown() waits with device.idle(1000). FavouritesTest, ProgrammeAndServicesTest and MainScreenTest instead wait with device.frame(activity), which runs what is due and then shows a frame. SearchTest even types its activity as FragmentActivity. So the copies are already inconsistent, and any fix to startup or waiting has to be made five times.

I'll pull all of this into one abstract base class that the test classes extend. It will hold protected device and activity fields, the start and stop hooks, shown() built on device.frame, and text(), texts() and nextStarted(). I'm choosing a base class over a JUnit rule because every helper needs the activity, and inheritance lets the test bodies stay exactly as they are. The first-results steps move into the base too: click btnSeekEvents, wait, take child 1 of listview_search (child 0 is probably a header) and click it to expand. The helper returns the row, because the detail test clicks li_search_btnDetail on it and the favourites test clicks li_search_btnFavorite on it.

One thing to watch: EventDetailTest now waits with frame instead of a fixed one-second idle. I need to check that the detail screen still has its content and links laid out by the time the assertions run. Any imports that become unused in each class should go, such as shadowOf, ListView, TextView, Fragment and the JUnit lifecycle annotations. MainScreenTest still uses Fragment for its click helper, so it keeps that import.

For the new check, inside event_detail_attributes I'll find view_attr_list. I'll assert that it is GONE at first, click view_attr_expand, and assert that it is VISIBLE. This pins down both that the attribute list starts collapsed and that the expand control actually reveals it. It sits next to the existing assertion that the attributes block itself is shown.